A model object that has been serialized and read back has no model handler. Reading a property through its generic accessor on that copy then fails, even though the object came back intact. A copy should behave like the original and return its property values, so serialization round-trips can be relied on.

Both handlers on this class are transient. eventHandler already copes with being null after deserialization: getEventHandler falls back to the shared NULL_HANDLER, and the remove methods skip the call. modelHandler gets no such treatment, so getModelHandler returns null on a deserialized instance. Anything reaching property values through it, such as get("uniqueRef") on a filter copy, probably fails. I could add a readObject hook. But initializing lazily inside getModelHandler is simpler, and it covers every path that reaches the handler, because the getter is final and subclasses cannot bypass it. The default is FieldReflectionModelHandler.

One point needs a look. If a subclass installs a different handler, such as the method-reflection one, the copy silently gets the field-based default instead. That is acceptable only where field access gives the same values.

The class comment about the handlers not being restored becomes wrong and has to be rewritten. A test should serialize a filter, read it back, and assert that get returns the original uniqueRef.